The login screen's Java code is cluttered with redundant casts on every view lookup. In bindViews the results of view.findViewById are cast to ImageView, ProgressBar, LinearLayout, LoginButton and TextView. newInstance also builds the fragment into a throwaway local before returning it. This is noise that linters flag and that hides the real logic. The same cleanup is being done across the SDK, in the privacy screen and in the ad utilities. I want the fragment tidied so it reads cleanly and triggers no redundant-cast warnings, with behaviour unchanged and the same views, IDs and listeners bound as before.

Today bindViews looks up each widget by a resource ID from ResourceUtils.getResourceId with the "id" type, and casts the View result explicitly. The one exception is visitorLoginIcon, which already has no cast. The casts are redundant if findViewById is generic, as it is on recent support and AndroidX libraries, which probably return a type inferred from the assignment target. That would explain why visitorLoginIcon already compiles without one. Dropping the casts for lineLoginIcon, fqAccountLoginIcon, progressBar, facebookLoginLayout, facebookLoginButton, googleLoginIcon and privacyLink makes the method consistent. newInstance can simply return new FirstLoginFragment() because the local variable does nothing.

I am keeping everything else in bindViews as it is. That covers the resource names, including the odd "linearlayout_fackbook" spelling, and the setReadPermissions("email") and setFragment(this) calls on the Facebook button. It also covers the click listeners on lineLoginIcon and privacyLink. Renaming the resource ID would mean touching layouts, which is out of scope. There is one edge case. With inference, a wrong field type now fails at runtime as a ClassCastException at the assignment, not at an explicit cast, so the behaviour is the same. I still need to check that each field's declared type matches the widget in the layout, since nothing in the code guards it.

The same cleanup is going into UserPrivacy, which has the WebView and Button lookups, and into AdUtils, where the MediaView cast and its now-unused import go away. LoginPresenterImpl is a separate but related fix. It reads supportEmail and supportPhone statically rather than through a null GameConfig local, which never actually dereferenced the null reference because the fields are static. For this fragment no new test logic is needed. A smoke test that inflates the fragment and checks that each bound view is non-null and clickable is enough to confirm the types still line up.